The system-parameters accessors isDualSDU() and hasSDUMate() are moving from a primitive result to a boxed Boolean. The menu bar's dual-SDU checks, and the matching checks in the other views and models, must keep working with that result type. The "add dual SDU" session menu item should still appear and enable exactly as it does today.

The menu bar tests getISystemParams().isDualSDU() in two places. The first is when it builds the session menu, inside a try block, and it decides whether the ADD_DUAL_SDU item is created. The second is in updateAddDualSdu, where it is combined with hasSDUMate(), a NE count of exactly 1, and a detected SDU whose IP is not empty. Both checks now use the results directly as conditions. Since these accessors will probably return Boolean objects, I want every condition to unbox explicitly with booleanValue(). Relying on implicit unboxing would hide that conversion from readers and may not be accepted by our build settings. A broader rewrite of the conditions isn't needed, and I'll keep the order of the && terms unchanged.

One edge case matters. If either accessor returns null, booleanValue() throws. In menu construction, the existing comment says a throw leaves addSDU null, so no item is added and updateAddDualSdu returns at once. I still need to check whether a null can reach the update path itself. The same explicit unboxing is needed in every caller, including PFUListView, the Ethernet, OAM and LAG views, AlarmEditDialogContent, the management-interface model and view, and TL1NEInterface. Tests should confirm that the item appears only when dual SDU is set, and that it enables only when all the update conditions hold.